Searching the biblical dictionary screen is unreliable. Every keystroke fires a new server request, and responses can come back in any order, so the list sometimes shows results for an older query than the one typed. Each search also spins up a fresh network queue that is never shut down, and requests keep running after the screen closes. When the server returns malformed JSON, the list may not refresh to match the data. Text-to-speech also does not get the Latin American Spanish voice it asks for. Only the latest query's results should appear, and the network work should end with the screen.

Today `loadDictionary` calls `Volley.newRequestQueue(this)` on every call, and `onTextChanged` calls it on every keystroke. Each call therefore builds a new queue, with its own dispatcher threads and cache, adds one request to it, and drops the reference. Nothing ties the requests together. Whichever response arrives last replaces the list, even if it belongs to an older prefix. The comment in `onTextChanged` already admits this. Nothing is cancelled when the activity is torn down, so late callbacks can still touch the adapter.

My plan is to hold one `RequestQueue` in a field, create it lazily on the first `loadDictionary` call, and tag each `StringRequest` with the activity. Before adding a new request I call `cancelAll(this)`, so any earlier in-flight request never delivers. I prefer this to debouncing or to comparing a query token inside the callback. Volley already guarantees that a cancelled request's listener is not invoked, which closes the out-of-order window on its own. Debouncing would still need cancellation for slow responses. Debouncing could be added later on top of this.

In the teardown that already stops and shuts down `textToSpeech`, I cancel the tagged requests and call `stop()` on the queue, guarding against null in case no search ever ran. In the JSON error path I add `adapter.notifyDataSetChanged()`. The success path probably mutates `definitionList` before or while parsing, so a parse failure could leave the adapter out of sync with its data. That needs a check against the parsing block, but notifying is harmless either way. Separately, `new Locale("es-419")` treats the whole string as a language code, so the engine never sees a Spanish-with-Latin-America locale. `Locale.forLanguageTag("es-419")` parses it as language "es" with region "419". The `setLanguage` result is still not checked, so an engine without that voice stays unhandled.

Some edge cases remain. The first load uses the empty trimmed query, and it can now be cancelled by an early keystroke, which is what we want. Cancellation happens on the main thread, as Volley expects. A test should type several characters quickly against a delayed server and assert that the list reflects only the final query. It should also assert that no listener fires after the activity is destroyed. A third check should confirm that a malformed JSON body leaves the adapter consistent with `definitionList`.